The popup click handler no longer compiles against the popup entity, which now exposes its destination as a router field instead of a URL and target. Clicking a popup should still log its open event and navigate to the popup's router destination.

Right now onClick in PopupClickHandler casts item to PopupEntity and calls getUrl() twice: once to build the analytics topic and once for the navigation URL. It also calls getTarget() for the navigation target. PopupEntity now has router (a String) and routerType (an int), and no url or target fields, so those getters are gone. The sibling listeners already use getRouter() for the link and for the close-event path, and one uses getRouterType() when opening the link. So I switch the topic and the URL to getRouter(). The "[./]" to "_" topic format stays the same.

The target argument needs care. There is no target field left. I need to check what WebNavigator.navigate expects as its target and whether routerType should drive it, as it does in openLink, instead of reusing the router string. A null or path-less router would also break getPath().replaceAll(), as it could before. A test should check the open-event topic for a path like "/a/b.html" and the URL passed to navigate.